The check that decides whether a source selection is still current (the account session is still valid and the binding stored at a given key still matches the expected one) lives only in the pending catalog state machine, tied to the old repository and view model. The channel list screen works against the newer source selection store, so it cannot run the same check. It should, with the same all-or-nothing consistency it has today.

In the pending state machine, case 0 reads a HomeState, a CatalogRepository, a key, a CatalogSourceBinding and a CatalogViewModel. Under CatalogRepository.lock it looks at state.sourceId. If that is non-null and AccountSessionCache.isSourceActive reports the source inactive for state.accountKey, it returns false. Otherwise it returns whether bindingAt(key)?.sourceKey equals the binding's sourceKey. I want this case in CoroutineStateMachine, rewritten for the newer types. It takes a SourceSelectionStore, a SourceBinding and a ChannelListViewModel. It locks on SourceSelectionStore.storeLock, uses state.accountId and state.profileId with AccountSessionCache.isSessionValid, and compares getSourceIdentity(key)?.label with binding.label. I keep one synchronized block around both the session check and the binding lookup, so the answer describes a single moment rather than two reads that could interleave with a store update. The key-carrying constructor moves with the case, because only that constructor fills the key slot that case 0 reads. The Application import is needed for getApplication.

Edge cases stay as before. A null accountId skips the session check and leaves the binding to decide. A missing identity at the key compares as null against the binding's label. The old case 0 and its constructor come out of the pending class, and the callers have to build the new machine instead. I still need to confirm that case 0 is unused in CoroutineStateMachine. Tests should cover these cases: an invalid session gives false, a null accountId relies only on the label comparison, a label mismatch gives false, and an absent identity does not match a non-null label.